In the share dialog builders of ClassRoomDetail3Act, the lambda parameters are named `dialog1`. The name is unclear and reads like a leftover numbered placeholder. It should be a plain, readable name so the share and download handlers are easier to follow, with no change in behaviour.

Two builders wire close and select callbacks with lambdas whose first parameter is called `dialog1`: showShareDialog on ShareMaterialDialog.Builder and showShareLandDialog on ShareLandScapeDialog.Builder. Each close callback dismisses the dialog. Each select callback dismisses it and then calls shareOrDownload(which). The numeric suffix suggests there is a second dialog to tell apart from, but nothing in these methods needs disambiguating, so the suffix only adds noise.

I'm renaming the parameter to `dialog` in all four lambdas. Inside these methods nothing else is called `dialog`. The class may have a field with that name, though, which the lambda parameter would then shadow. A field can be shadowed by a lambda parameter without a compile error, and the bodies only touch the parameter, so behaviour is unchanged either way, but I'll still check for such a field. No other file needs edits. Nothing new is worth testing; a compile plus a quick manual open, close and select of both dialogs is enough.